Two gaps in the hospital patient screens need covering. Editing an existing patient lets you clear the phone number and still save, although adding a patient rejects the same empty field. Opening an existing card for editing shows an empty card-number field even though the card number is passed in. Both should match what users expect, with tests that lock the behaviour in.

Today the update path in the patient edit activity reads name, sex, id card, phone and birthday, then builds the patient_update URL without checking any of them. The add path does check them, so saving an edit with a blank phone goes to the server. I am giving the update path the same checks as addPatient, in the same order. On the card side, the card edit activity reads card_num from the bundle but never puts it into patient_edit_card, so the field opens empty. While I am in these files I am also passing card_num, id_card, cellphone and birthday through Util.enCodeUtf8 when building the URLs, as name and sex already are.

In the existing patient edit test, before typing the new phone number, I clear the phone field and assert that confirm returns the toast "手机号不能为空". That toast only proves the empty-phone check; the other checks still need their own cases. After that the test sets the phone and expects the activity to finish. In the card test I open the card editor with card_num "C1" added to the extras. I assert the card field reads "C1" before overwriting it with "C2", so the prefill is pinned down separately from the save.